Cart sub-item rows in the RecyclerView can show a dotted underline, a clickable title or a strike-through amount that belong to some other item. This happens when rows are scrolled and reused. Each row should show these only when its own data asks for them.

In SubItemAdapter's bind logic, the tooltip affordance (viewDottedUnderline plus a click listener on tvCartSubitemTitle) is set up only when properties?.tooltip is a non-blank string and moduleActionEventListener is non-null. tvStrikeThruAmount is filled in only when deductedAmount is above zero. Neither path resets anything in the else case. Because ViewHolders are recycled, a holder that once bound an item with a tooltip or a deduction keeps the visible underline, the click listener and the strike-through text when it later binds an item without them. The fix is to reset state before the conditional blocks. I hide viewDottedUnderline, clear the title's listener with setOnClickListener(null), and hide tvStrikeThruAmount. The existing branches then turn them back on. This is simpler than adding else branches to the takeIf/let chains, and it covers the null cases too.

I still need to check that the tooltip and strike-through branches set visibility to VISIBLE explicitly. If they relied on the XML default, the fix would hide these views for good. A test should bind a holder first with a tooltip and a positive deductedAmount, then rebind it with neither. It should assert that both views are GONE and the title has no click listener.